ProfileActivity declares its data-binding field as RedeemFormBinding2, which does not match the profile layout it inflates. The field should use a binding type for activity_profile, so the activity binds to ProfileViewModel through a class whose name reflects the profile screen.

Right now ProfileActivity keeps `lateinit var binding: RedeemFormBinding2` and assigns it from `DataBindingUtil.setContentView(this, R.layout.activity_profile)`. The name is misleading, because the field holds the profile layout's binding and not a redeem form's. There is now a binding pair in app.ui.binding for this layout. The abstract `ActivityProfileBinding` holds the view fields and a protected `viewModel` of type ProfileViewModel. `ActivityProfileBindingImpl` maps the activity_profile view ids and implements `setViewModel`, which sets dirty flag 0x8 and requests a rebind. The activity should declare the abstract type so the value returned by setContentView matches it.

In this file the change is just the import and the field type. The rest of onCreate probably already uses `binding.viewModel` or similar, so I need to check that every member it touches exists on the new class. I also need to check that whatever maps R.layout.activity_profile to a binding now returns ActivityProfileBindingImpl. Otherwise the cast at setContentView fails at runtime. Any other references to RedeemFormBinding2 need a look too. A test should launch ProfileActivity and confirm the binding is the profile implementation with the view model attached.